The password reset confirmation screen still depends on the old base-activity and utility API names: the title setter, the screen-tracking call, and the protected lifecycle and injection hooks. These need to follow the renamed shared API so the activity keeps compiling alongside its sibling account screens.

Right now PasswordResetConfirmationActivity sets its title with setTitle2. It reports the screen through utils.track with a ScreenStartEvent named "forgot_password_confirmation". It overrides onCreate and injectMembers as protected. The shared NetworkActivity/utils API is probably moving to setActionBarTitle and utils.post, and to public injectMembers and onCreate. PasswordResetActivity and AccountEditorActivity are being updated the same way, so this screen has to follow or it breaks. I mirror exactly what those siblings do rather than adding local wrapper methods. Keeping the old names alive only here would leave the screens inconsistent.

Behaviour should not change. The same title string resource is used, and the same event name is sent on onStart. Only the method names and the visibility of the overrides differ. onStart stays protected. Widening injectMembers to public while keeping it final matches the siblings. A test should check that starting the screen still posts the "forgot_password_confirmation" ScreenStartEvent and that the action bar shows the password_reset_title string.